The live orders list cannot show an order's average fill price or a combination contract's last price, because no column identifiers exist for them. Orders code also refers to the order-type column by a name the column table lacks. Both columns should be requestable and displayable.

Today ColumnIds defines the order columns from ORDER_ID at 40 through EXTENDED_INFO at 52, and the contract-rule columns start at FIRST_RULE_COLUMN, 60. The order-type column exists only as TYPE. The Order code being built for the live orders feed reads fields through the FieldKeys tags, and it keeps every field tagged below 100 as a column. So the feed's columns have to be named here, probably including one for the fill price and one for a combination's last price, and probably an ORDER_TYPE name for order-type lookups.

I make ORDER_TYPE an alias of TYPE instead of a new number. It is the same column, and a separate id would split one column into two. The new ids go at 53 and 54. That stays inside the gap below 60, so rule columns are unaffected. The FieldKeys definitions and the column lists that request and render these columns still need a look. A test should pin the values 53 and 54, confirm they differ from the existing ids and stay below FIRST_RULE_COLUMN, and check that ORDER_TYPE equals TYPE.